After the app calls unbind, the SDK still thinks it is connected. The service callback stays registered, isEnabled keeps returning true, and commands still go to the old service. Also, a listener that removes itself from inside a callback on the handler thread breaks delivery. Unbinding should leave the SDK fully disconnected, and self-removal during a callback should work.

Right now unbind only calls mContext.unbindService and nulls mContext. The doc comment says mAPI is cleared by onServiceDisconnected. But Android does not call onServiceDisconnected for an unbind the app asks for itself. So mAPI stays set, the remote callback is never unregistered, and later calls like findDevices still reach the service. The test teardown hides this by firing onServiceDisconnected by hand on every connection. I'll have unbind call mServiceConnection.onServiceDisconnected(null) itself before unbinding. That reuses the existing cleanup instead of copying it. I still need to check that the handler tolerates a null ComponentName. Then the manual loop in the test teardown can go.

Separately, eachFunikiCallback iterates mFunikiCallbacks directly while holding its lock. The lock is reentrant, so a listener on the handler thread that calls removeFunikiCallback changes the list mid-loop, which probably throws ConcurrentModificationException. Iterating over a copy fixes this, and such changes only take effect on later dispatches. Tests should check that after unbind, isEnabled is false, the service sees unregisterCallback, and findDevices sends nothing more. They should also check that a callback removing itself in didPrepare gets that one event and nothing after it.